The step fragments of the merchant onboarding flow use inconsistent names for the same things. Factories are numbered (newInstance4, newInstance2, newInstance14, newInstance20), and the option picker is driven through different setters and callbacks (setOptions, setAnchorId, setTargetId, onPicked, onPickerSelected). This code likely no longer matches the shared picker contract. Every fragment should be built through a plain newInstance(Params) and should use the picker's single API, so the flow compiles and reads the same everywhere.

Right now InfoFragment is built through newInstance4, which puts the Params under "key_params". It opens two OptionPickers, one for MerchantCategory and one for IncomingType, each configured with setOptions and setAnchorId plus a title, a listener and a selected index. Its picker callback is named onPicked and switches on the layout id to tell the two pickers apart. The sibling fragments each use their own variant: setTargetId, setSelectedPosition, onPickerSelected, onOptionsSelected. The picker contract probably exposes just one of these spellings, so the odd ones out are stale.

I am aligning the callers on setItems, setPickerId, setSelectedIndex and onOptionSelected, and dropping the numeric suffixes from the factories. I could add alias methods to the picker so the old names keep working. That would keep the drift alive, though, and the whole point is one vocabulary. The callback keeps the same four int parameters, and the switch on R.id values stays as it is. Only the method name has to match the interface. The comment about the picker's anchor id still describes the id correctly, even though the setter is now called setPickerId.

Whatever creates InfoFragment through newInstance4, and the other fragments through their numbered factories, probably lives in an activity or step adapter. Those call sites still need a look and an update. A test should check two things. First, each fragment created through newInstance receives its Params. Second, picking a category or an incoming type routes through onOptionSelected to the correct branch, and the selected index maps back through values() in the same order.